The reader's floating views, including the "next article" pill, the ad badge, the TTS download and return prompts and the playback float, get their dp-to-pixel sizes from Util.dipToPixel2. Most of the code uses Util.dipToPixel for the same job. Having two helpers for one conversion makes it unclear which one is authoritative. If they ever disagree, these views can come out sized or positioned differently from the rest of the UI.

I want every one of these views to use the standard Util.dipToPixel conversion. Their layout, drag bounds and animations should then follow the same rule as everything else in the app.

ReaderNextArticleView keeps its geometry in static fields that are filled when the class loads: FLOATWIDTH at 94dp, FLOATHEIGHT at 44dp, RIGHTMARGIN at 16dp, BOTTOMMARGIN at 168dp and BOTTOMEDGE at 74dp. Other sizes are converted inline: the 1dp stroke and 150dp corner radius of the background, the 10dp and 4dp margins on the icon and the "下一篇" label, the 50dp padding in getTopEdge, and the 44dp end width of the shrink animation. init() resets FLOATWIDTH to 94dp every time. It then derives LEFTEDGE from the display width, RIGHTMARGIN and FLOATWIDTH, and TOPEDGE from getTopEdge(). All of these conversions currently go through Util.dipToPixel2.

The problem is consistency rather than one wrong number. The project has two helpers for the same dp-to-pixel job. These floating views use the second one, while most of the app probably uses Util.dipToPixel. I haven't confirmed how the two helpers differ internally; the density source or the rounding could differ. Whatever the difference, it is a hidden way for these overlays to drift from the layouts around them, and it leaves readers guessing which helper is correct.

The fix I want is to move each call site onto Util.dipToPixel and keep the dp values exactly as they are. I could instead make dipToPixel2 delegate to dipToPixel and leave the call sites alone. That keeps the duplicate name alive and invites new callers, so I prefer the direct substitution. Whether dipToPixel2 can then be deleted depends on a project-wide search for remaining callers.

There are a few edge cases. First, the static fields are evaluated at class load, so whatever Util.dipToPixel reads for density must already be available at that point, just as dipToPixel2 had to be. That is worth checking rather than assuming. Second, any rounding difference between the helpers could move these values by a pixel. That would ripple into LEFTEDGE, TOPEDGE and the bottom bound. Third, the shrink animation takes the width from FLOATWIDTH down to 44dp, and FLOATHEIGHT is also 44dp. When both conversions use the same helper, the collapsed pill stays a true circle against the 150dp corner radius. Mixing helpers here would be exactly the kind of mismatch I want to avoid. Fourth, init() rewrites FLOATWIDTH, which is shared by every instance. That behaviour is unchanged; only the conversion it calls changes.

The same substitution applies to the sibling views that share the pattern. ReaderAdFloatView has its static sizes, DP_9, its top-edge padding and its text margins. TTSDownloadPluginView has padding, a corner radius and a close-icon margin. TTSReturnToTTSView has padding, an icon size and a background radius. PlayFloatView has its cover size, its paddings, the 150dp radius used both in the background and in the night-mode drawRoundRect, and the 90dp offset in its position bound. Other files in the reader and TTS float code probably need the same treatment, so I'll search for any remaining dipToPixel2 usages.

A test should fix the numbers at a known density. FLOATWIDTH, FLOATHEIGHT, RIGHTMARGIN, BOTTOMMARGIN and BOTTOMEDGE should each equal Util.dipToPixel of their dp value. After init(), LEFTEDGE should equal the negative of the display width minus twice RIGHTMARGIN minus FLOATWIDTH. The shrink animation's end width should equal FLOATHEIGHT. A matching check on ReaderAdFloatView's LEFTEDGE would confirm its drag bounds are still computed from the display width and FLOATWIDTH.